The runnable class `u_2` is used all over the UI code to post work back to the UI thread. Its name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, and its behaviour and call sites should stay the same.

Today, ViewRefreshTask creates `new u_2(2, owner.tableView)` and hands it to `runOnUiThread` on the table view's activity. Many fragments and tasks do the same thing with other integer codes and owner objects: 4 for table views, and 5, 7, 10, 11, 12 and 14 for fragments. Some of them reference the class by its fully qualified name in `androidx.emoji2.text`. The class seems to take an action code and an owner, then pick a behaviour by switching on that code. The opaque name makes each call look meaningless. I'm renaming it to OwnerActionTask, which describes that action-code-plus-owner shape, and keeping it in the same package. Moving it to a different package would spread the change further without helping readability.

This is a pure rename. Constructor arguments and codes stay exactly as they are, and every import and fully qualified use has to be updated in the same change: ListEnableTask, NewsHeadlineFragment, EquityTicketFragment, ChartFragment, the login screen and the rest. Reflection or ProGuard rules that name the old class probably need a look. A build that compiles everything, plus a check that no `u_2` references remain, pins this down.